The inline gallery video's player view is built inside VideoPlayerLambda, a class that picks its behaviour by an integer kind and casts untyped arguments. The view setup cannot be read where it is used, and a wrong kind or argument only fails at runtime with ClassCastException. The setup should live in VideoSection with typed values and behave as before.

Right now VideoPlayerLambda switches on kind. For kind 0 it casts p1 to Context and first through fourth to Player, the activity result launcher, MediaItem.Video and the mute state. It then creates a PlayerView and, if no player is attached yet, attaches the player, hides next and previous, sets the fullscreen button state to false, and installs a FullscreenButtonListener. VideoSection creates this object with kind 0 as its AndroidView factory. I'll write that factory as a typed lambda in VideoSection and delete the kind-0 branch. The else branch stays, since another caller still uses it. I'm inlining the effect helpers in VideoSection the same way, and the Context, Intent, launcher, Player, PlayerView and MediaItem imports here become unused.

The inline version keeps the `it.player == null` guard. It no longer calls setFullscreenButtonState(false) and relies on PlayerView starting in the not-fullscreen state, so I still need to confirm that default. I also need to look for any other caller that passes kind 0. A test should check that the factory returns a view bound to the given player with next and previous hidden. It should also check that pressing fullscreen goes through the launcher with the current video and mute state.